The party's level cap is stored in a field whose name says it is a delay, so anyone reading the level-up code cannot tell it is the level limit. The level-up comment also refers to a field name that does not exist. The cap should have a clear name, and every place that enforces it should use that name.

In BattleController.levelUpStep, an ally levels up when points reach maxQi and level is below Sprite2.defaultDelay. After the level is incremented, it is clamped to that same value, which is 60. GameCanvas does the same check on the menu level-up path. The value is the maximum level, but the name defaultDelay suggests a timing constant. That makes the cap easy to misread or to reuse for something else by mistake. The comment in levelUpStep is already wrong: it names Sprite2.maxValue, which does not match the field it describes.

I will rename the static field in Sprite2 to maxLevel and update both uses in BattleController and the one in GameCanvas. I will also fix the comment. I am renaming rather than adding a second constant so there is only one source of truth for the cap. The value stays at 60 and the comparisons stay the same, so behaviour does not change. I still need to search for any other references to defaultDelay, because something outside these files may read it. A test should confirm that an ally at level 60 with enough points does not gain a level. It should also confirm that an ally below the cap keeps the leftover points, for example 130 points against a maxQi of 100 leaves 30.